Network requests made through BaseRepository swallow every Throwable, coroutine cancellation included. When the calling scope is cancelled, the request quietly returns null and gets logged as a network failure. Cancellation should propagate normally, so cancelled work actually stops and does not show up as an error.

Right now the wrapper in BaseRepository runs the block with withContext(Dispatchers.IO) inside a try that catches Throwable. It logs the error at ERROR level under a tag taken from the first non-logging frame of the stack, then ends the call with null and no tip. CancellationException is also a Throwable, so a cancelled scope, for example a screen closing mid-request, gets logged as "网络请求失败". The caller then carries on with null instead of being cancelled. That breaks structured concurrency, and code after the call probably runs when it shouldn't.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging. I prefer that to narrowing the catch to Exception, because that would still catch cancellation. The explicit check keeps every other failure handled as it is today. Timeout cancellations from withTimeout are subclasses, so they propagate too, which seems right. I'll update the comment to match. A test should cancel the calling job mid-block and assert the coroutine is cancelled with no error log, while an ordinary IOException still yields null.